Every activity calls the web API with bare action numbers: 3020 and 3021 for announcements, 3001 for paged data lists, 2010 for login, 3050 and 3051 for public services, and so on. Nobody can tell which endpoint a call hits without looking up the number. Typos go unnoticed, and renumbering an action means hunting through every screen. We want each action code to have one readable, named definition that all callers share. Request behaviour must stay exactly the same.

In this activity, loadCategoryList sends action 3020 through WAPI.makeHttpRequest. The paged loader sends 3001 with the page and categoryIndex/first map. The item click builds a detail page URL from 3021 with an id query. Other screens use the same numbers. 3001 shows up in GgfwHomeActivity as well, so a mistyped code in any one of these places would silently fetch the wrong data. I'll add an Action constants holder in the wapi.constant package and give each code a name once: ZXGG, ZXGG_DETAIL, GET_DATA_LIST, GGFW_CATEGORY, LOGIN, and the rest. Then every call site takes a name instead of a number. I'm not using an enum for now because makeHttpRequest and makeWebPageRequest take int codes. Keeping plain int constants means their signatures and everything that routes through them stay unchanged.

The main risk is a constant carrying the wrong value, or two names sharing one value by accident. Every number at a call site has to map to exactly the constant that replaces it. That covers 3001 being shared on purpose, and the ZTFB group from 3030 to 3034, which is easy to mix up. Any call sites I don't touch in this pass still need a look so no magic numbers are left behind. A small test should assert each Action value against its old number, for example that ZXGG is 3020, ZXGG_DETAIL is 3021 and GET_DATA_LIST is 3001.